When a flow evaluation fails with a LoomException that itself wraps another exception, FlowRunner reports a generic error instead of the LoomException. Callers then lose the status code and message it carries. FlowRunner should hand back the LoomException unchanged, whatever it wraps and whatever wraps it.

In the ExecutionException handler of FlowRunner, I take ExceptionUtils.getRootCause(e) and only use it as-is if it is an instanceof LoomException. That works when the LoomException is the deepest throwable. But a LoomException built with a cause, say an IOException, has that IOException as the root. The check then fails, and we take the other path, probably wrapping the cause in a fresh LoomException. The comment already promises the caller gets the original unchanged, so the promise is broken whenever a LoomException carries a cause.

I will keep getRootCause as the fallback. Then I walk ExceptionUtils.getThrowableList(e), which runs from outermost to innermost, and overwrite rootException each time I hit a LoomException. That leaves the innermost one, which matches the existing "innermost" intent when LoomExceptions are nested. With no LoomException in the chain, behaviour is unchanged. Tests should cover three cases: a LoomException wrapping an IOException under ExecutionException must come back as the same instance; nested LoomExceptions must yield the inner one; and a plain root cause must still take the old path.